In the share leaderboard bottom sheet, a failed or errored "load more" request still counts its page as loaded. The next pull-up then asks for the page after it, so that page is skipped. After a failure, retrying should fetch the same page again.

The load-more runnable sets isRefresh to false, increments currentPage, and then calls requestData(fkLiveId, currentPage). The request callback has two failure paths, one that shows a toast with msg and one without. In the non-refresh branch, each path calls refreshLayout.finishLoadMore() and nothing else. That leaves currentPage pointing at the page that never arrived, and the next load-more increments past it. I could move the increment so it happens only on success, but then requestData would have to be told which page to ask for, and the success path would need to know it too. Decrementing on failure is smaller and leaves the pre-increment in place.

So both failure callbacks, in their load-more branch, roll back ShareLeaderboardDialog.this.currentPage by one. I use the qualified name because the code is inside an anonymous callback. The refresh branch stays unchanged, since refresh probably resets the page itself, though I should check that. I also update the comment on the increment to say that a failure rolls it back. A test should fail a load-more, trigger another one, and assert that the same page number is requested again.